Rows in the simple picker list route their clicks through a shared, number-coded click adapter from the form code. The picker should handle a row click itself, still reporting the item currently shown, so the picker no longer depends on form-specific plumbing.

Today `bind` sets the row's click listener to `new ClickListenerAdapter(9, this, simplePickerItem)`. That is a general adapter in the form view-adapter package that probably switches on the integer to decide what to run. Because of it, the picker list depends on code that has nothing to do with pickers, and the meaning of 9 is opaque at the call site. Around it, the picker types are being moved to their own contracts: `SimplePickerMarker` gains a method that receives the picked item, and the country presenter now takes a `MultiSelectionListener` instead of a concrete widget class. This click path should match.

I'll pass a lambda that forwards the view, the holder and the item to `bind$lambda$0`. That helper probably already holds the pick handling, which I still need to confirm. Once nothing else in the file uses the adapter, its import goes away. I considered one listener set at construction that reads the adapter position, but I'm keeping a fresh listener per bind, as the comment says, because holders are reused for other positions. A test should rebind one holder to a different item, click it, and check that the newly bound item is the one reported.